In SmsGprsTypeSendForm, the field that holds the list of SMS center numbers is called `phoneNumber`, though it is an ArrayList<String> holding several numbers. `getbanksNumberList` fills it from the stored SmsCenterPhoneInfo rows or from the bank and version defaults. The singular name reads like one value and makes this method and its callers harder to follow. It should be renamed so the name says it is a collection. This is part of a wider cleanup of misleading local and field names across the activities, and it must not change behaviour.

Today `getbanksNumberList` assigns a fresh ArrayList to the field `phoneNumber` on each call. If `phoneNumberBc.queryForAll()` returns any rows, it adds each row's `getNumber()`. If not, it falls back on `MpcInfo.getBankName()` and `MpcInfo.getVersionType()`. For AGRI and MASKAN in TEST it adds the test number and then the production number. For EN in TEST it adds only the test number. In the other version branch of each bank it adds the production number. The method returns the field even when a SQLException is caught and printed, so the caller gets whatever was added before the failure. The only problem is the name. A singular `phoneNumber` sitting beside `phoneNumberList` and `phoneNumberBc` suggests one string, while it actually holds the list that is returned.

I'll rename the field to `phoneNumbers` and update every use inside `getbanksNumberList`, including the return. One option is to drop the field and use a local list, since the method rebuilds it on every call. I won't do that. Other methods in this class may read the field, and this sweep is about names only, not scope or structure. The same goes for `getbanksNumberList`, which is oddly capitalised: I'll leave its name alone because callers depend on it. The matching cleanups elsewhere follow the same rule: `id` becomes `parts` and `cardNoTxt` becomes `selectedLabel` in OtherServicesActivity, the expire-date locals get clearer names, `txtURL` becomes `txtCount`, and `userInfo` becomes `userInfoBc`.

The risk with a rename is missing a reference. Any use of `phoneNumber` elsewhere in the class would fail to compile, so the compiler will catch it. The field is private, so nothing outside the class can refer to it. I still need to check whether anything in the class builds a string from the name, such as logging or reflection, but that seems unlikely. Nothing about ordering changes: AGRI and MASKAN in TEST still list the test number first, and the SQLException path still returns whatever was already added.

A test should pin down the behaviour, not the name. With stored SmsCenterPhoneInfo rows, the result matches their numbers in query order. With no rows, each combination of bank and version type returns the same numbers in the same order as before. Those cases probably need a way to control `MpcInfo`, and I still need to check whether that is practical.